The click listeners in this Java code still read unused static fields and call Kotlin's runtime helpers to null-check their owner. That adds a needless dependency on the Kotlin runtime library and clutters each handler. The listeners should be plain Java and keep their current behaviour.

In ShareGalleryClickListener, each branch of onClick casts `owner` to MainActivity or UploadActivity. It then reads `MainActivity.DEFAULT_FLAG` or `UploadActivity.defaultFlag` into a local that is never used, and calls `Intrinsics.checkNotNullParameter` with the label "this$0". Neither line does useful work. The cast already gives the activity, and the try block calls methods on it right after. A null owner would still fail at first use, so dropping the check only changes which exception is thrown and its message, not whether the click fails. Reading the static field might trigger class initialisation, but the cast already needs the class, so I don't expect a visible difference.

With both pairs of lines gone, the `kotlin.jvm.internal.Intrinsics` import is unused and goes as well. The sibling listeners get the same cleanup. Where they build paths with `Intrinsics.stringPlus`, plain `+` concatenation replaces it, which gives the same string. Once all of this is done, I should search for any other reference to `Intrinsics` before the Kotlin runtime dependency can be dropped. A test should confirm that mode 0 still sends the share intent and other modes still open the gallery picker.